When sending several copies of a gift in the live video player, the balance check looks only at the price of a single gift, not the total for the chosen quantity. A user can therefore send more gifts than their points or gold cover. The check should compare the full cost against the balance.

Both gift-sending paths already read the quantity from et_giftNums into tempNums and compute the charge as tempNums times the unit price (asset). The points path lets the send through when giftScore >= 0 and giftScore <= accountResponseVo.getPoints(). The gold path lets it through when giftCoint >= 0 and giftCoint <= getGolds(). So the guard only asks whether one gift is affordable, while the amount actually charged is the multiplied total. I'll make each guard test tempNums times the unit price against the balance, the same product that asset uses. That keeps the check and the charge in step, and it avoids a separate pre-check.

The non-negative price check stays as it is, and so does the non-short-circuit & between the two conditions. Edge cases: a total exactly equal to the balance should still pass, and one more unit should fail. A quantity of zero makes the total zero, which passes. Whether zero should be allowed probably needs a look elsewhere. Very large quantities could overflow the int product, so I'll check whether the input is limited. Tests should cover price 10, balance 25, quantity 2 (allowed) and quantity 3 (rejected), for both points and gold.